The store controller is cluttered with explicit casts on every JSON-to-bean conversion: single objects are cast to their domain bean type, and one list conversion is cast to a typed list. The binder's conversion methods probably already return the requested type, so these casts add noise, draw redundant-cast and unchecked-cast warnings, and make it look as if the conversion result cannot be trusted. Please tidy these conversions so they read cleanly and compile without those warnings. Store save, update, authorization, qualification and batch-import behaviour must stay exactly as it is.

Every handler in this controller that accepts a JSON string follows the same pattern. It checks the string for blank and returns an error HtmlJsonReBean with "参数为空" if it is. Then it converts the string with JsonUtil.buildNormalBinder().getJsonToObject(json, SomeBean.class), casts the result to SomeBean, sets the tenant code and hands the bean to a repository or helper. The batch path does the same with getJsonToList(userinfoJosn, UmUserReDomainBean.class) and casts the result to List<UmUserReDomainBean>. The targets are UmUserinfoDomainBean, UmUserReDomainBean and UmUserinfoQuaReDomain.

The class literal passed in already tells the binder the target type. If getJsonToObject is declared generically, taking Class<T> and returning T, and getJsonToList returns List<T>, then each cast repeats what the compiler already knows. That is probably the case now, and it explains the redundant-cast warnings. Before I touch anything I need to confirm those signatures in JsonUtil and its binder. If either method still returns Object or a raw List, dropping the cast breaks compilation rather than simplifying the code.

I am only removing the casts at the call sites. I am not adding a typed wrapper in this controller or a local helper that hides the binder call. A wrapper would add a second conversion entry point for no gain, and the generic signature already gives the typing I want. I am also leaving the duplicated blank-check-then-convert blocks, the logger messages and the error text alone, including the two handlers that both log under ".saveAuthorization". Merging or correcting those is a separate cleanup and would widen the change beyond a warning fix.

At runtime nothing should change. With a generic return type the compiler still inserts the checkcast where the value is assigned, so a bean of the wrong type would fail the same way it did with the explicit cast. The list case is worth thinking about. The old cast to List<UmUserReDomainBean> was unchecked and never verified the elements. With inference the elements are just as unverified until they are read in the for-each loop, so behaviour is identical there too. Null handling is also unchanged. If the binder returns null for bad JSON, the following setTenantCode call throws exactly as before. In the batch path, ListUtil.isNotEmpty still guards the loop.

No other code should need to change, because the declared local variable types are identical and every later use of the beans stays the same. I should still look for other controllers that cast results from the same binder. That would be a natural follow-up, but I am keeping this change to this file.

For verification, the main check is that the module compiles cleanly and that the redundant-cast and unchecked-cast warnings for these lines are gone. A controller-level test should post valid JSON to saveStore, updateStore, the two authorization handlers, saveUserinfoQua and updateUserinfoQua. It should assert that the repository receives a bean of the right type, with the tenant code set, and for the authorization handlers with userinfoFeestatus equal to 1. A batch test should confirm that a JSON array still produces a populated list of UmUserReDomainBean and goes through the per-item loop. Blank input should still return the "参数为空" error.